The captcha success callback for the security screens (account security, change email, change mobile) no longer fits the activities and view models it drives. It still reads captcha-type and old-email fields straight off the activities, and it calls the change-mobile view model's code requests by their old names. After a successful captcha, each screen should still send the same verification-code request as before. Each request should carry the captcha result, the "geetest" captcha type and, for email changes, the user's current email. Otherwise users cannot get codes to bind or change their phone or email.

The listener handles the captcha result for several screens. For each one it checks that the captcha passed (z is true and the result string str is non-null), casts the activity, and calls a view model method. On the account security screen, isTrader decides between getBindEmailPhoneCode and getBindPhoneEmailCode. Both take str and the activity's captchaType field. The change email screen reads changeEmailActivity.captchaType and changeEmailActivity.oldEmail. The change mobile screen reads changeMobileActivity.captchaProvider and calls getChangeMobileNewPhoneCode or getChangeMobileOldPhoneCode. Those public fields and method names no longer line up with the activities and the ChangeMobileViewModel, so the listener has to follow them. A related rename elsewhere, where the follow-people adapter's scope field becomes getViewMode/setViewMode, suggests the same kind of member cleanup across the project.

On the account security and change mobile paths, I pass the literal "geetest" rather than reading a type from the activity. Keeping a per-activity field or getter would carry state that never varies there, and that state is what gets out of step with the listener. On the change email path, the activity exposes getCaptchaProvider() and getCurrentEmail(), so I use those accessors instead of the raw fields. I keep reading from the activity there rather than hard-coding, so the email screen keeps whatever provider it reports. That inconsistency is deliberate for now but worth a look later. For the mobile view model, the old-phone and new-phone calls become getOldPhoneMobileCode and getNewPhoneMobileCode. The argument order stays the same: captcha result, type, and for the new phone the prefixed number built from etNewPhoneNumber.

The guards stay exactly as they are. Nothing is requested when z is false or str is null, and each branch still returns right after its single call. The odd null checks, which reassign a null viewModel or binding to null, are left untouched. Their purpose is unclear, and changing them is out of scope. The isTrader split and the new-phone versus old-phone split also keep their current conditions, so only the values passed and the names called move.

Beyond this file, the activities and ChangeMobileViewModel probably already declare the renamed members. I still need to confirm that getCaptchaProvider, getCurrentEmail, getNewPhoneMobileCode and getOldPhoneMobileCode exist with matching signatures. I also need to check whether anything else still reads the old captchaType, captchaProvider or oldEmail fields. The comment above the account security branch gets updated so it no longer claims the type comes from the activity.

A test should drive the listener with a mocked view model for each screen and check the calls. A successful captcha on account security should call the bind method chosen by isTrader, with str and "geetest". On change mobile, both the old-phone and new-phone requests should get "geetest", and the new-phone request should also get the prefixed number. On change email, the old-email request should receive the activity's provider and current email. A failed or null captcha result should trigger no request at all.